The Hilt fragment bases, WPSSetupFragmentBase among them, decide their context-injection flag by calling an unrelated helper from the ML Kit barcode internals. That couples dependency injection to a vision library's private code. These fragments should instead use Hilt's own get-context-fix check, so the flag follows the Hilt setting.

Right now, when componentContextWrapper is null, the initialization wraps super.getContext() in an InflaterContextWrapper. It then sets contextInjected from n2_2.d(super.getContext()). n2_2 lives in com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about its purpose. Relying on an internal class of a barcode SDK to answer a Hilt question is fragile. It could change meaning or disappear whenever that dependency updates. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled(Context) for this exact decision, so I'll call that and drop the n2_2 import. The ea_2 and fa_2 imports stay because other code probably still uses them.

The same pattern repeats across the equipment fragment bases and SimpleTextHiltBase, so all of them need the same replacement. A quick search for other n2_2.d callers is also worthwhile. A test should check that contextInjected reflects the Hilt flag for a context with the fix enabled and one with it disabled.